Deleting an available-time set from the healer availability screen needs to keep working now that the repository runs its requests from suspend functions and the network-side delete helper has been renamed. The delete path should build again and send the same request.

Today this continuation imports DeleteAvailableTimeCall from app.healer.network and hands a new instance of it, built from the repository and the stored timeSet, to repository.execute. The network helper is probably now called DeleteAvailableTimeContinuation. The view model already calls execute with a suspend block, as in repository.execute { repository.setAvailableTimes(set) }, so execute probably wants a function now, not a call object. The old import and argument no longer fit.

The snag is the name: this class in app.healer.report is itself DeleteAvailableTimeContinuation. I import the network one under the alias DeleteAvailableTimeCall, so the body keeps its name and there is no clash. Then I pass DeleteAvailableTimeCall(repository, this.timeSet)::invoke, its bound invoke, not the instance. That stays one line, where a wrapping lambda would add nesting. A test should pin down that invoking this continuation runs the delete through execute with the right timeSet and returns what execute gives back.